The courseware and exercise "more" list screens are near-identical copies of each other. Each reads the module from the intent, sets the title, builds a vertical list and fills it from the module's content list. The only difference is which row adapter they use. Any change to one screen has to be made twice and can drift. Collapse them into a single shared implementation with the same behaviour for both.

Right now CoursewareListActivity and ExerciseListActivity each have their own onCreate. Both set activity_module_list, pull the serialized ModuleInfo out of the intent under the key "module", put its name into tv_list_title, give rv_list a LinearLayoutManager, and call setNewData with module_content_list. The only difference is whether the adapter is a TabCoursewareMoreAdapter or a TabExerciseMoreAdapter. I'll make the courseware screen the base. Its onCreate will get the adapter from a protected factory method typed as BaseQuickAdapter<ModuleContentListBean, ?>, which returns the courseware adapter by default. ExerciseListActivity will then extend it and override only that method. I considered an abstract base class or passing the adapter type through the intent. A factory hook is smaller and keeps both start methods unchanged.

ExerciseListActivity still needs KEY_MODULE for its start method. So the constant drops private and becomes package-visible, since both classes sit in the same package. The subclass then loses its own copy, its onCreate, and the imports those used. Its start still accepts an SMReq it never reads. I'll leave that signature alone so callers don't change. Both screens should probably be registered in the manifest as before; that needs a look. A test should open each screen with a module and check the title, the item count, and that the exercise screen uses the exercise adapter. Separately, the shared audio-service setup is moving out of the audio tests into AppFlow.